The widget type registry has no entries for the expression sequence lane widgets, including the audio transpose lane. The timeline cannot get a shared type for these lanes or a concrete type for audio transpose, so those lanes cannot be built or looked up like the other timeline widgets.

WidgetTypes exposes static accessors that each return a cached descriptor through the type(Class, Supplier) helper. The arranger timeline header uses a method reference to its constructor, and the popup menu button builds a named type with flags 0. There is nothing for expression sequences. I am introducing an ExpressionSequenceWidgetType base whose createInstance delegates to createWidget. That method throws UnsupportedOperationException naming the type as abstract, and the base reports the module path "core/timeline". So I will add two accessors. The first registers the base under the name "expression_sequence_widget" with flags 0, following the popup menu button. The second registers AudioTransposeSequenceWidget through its no-arg constructor.

Keying by class means a subclass gets its own cache entry and never collides with the base. Instantiating the base type must fail loudly rather than produce an empty lane. A test should check that both accessors return the same instance on repeated calls, that the base refuses to create an instance, and that the audio transpose type builds a widget. AudioTransposeSequenceWidget probably needs a public no-arg constructor and an override of createWidget, which I still need to check.